The image preview misbehaves in several cases. If the picture file cannot be read (for example it was deleted after the list was shown), the preview does not stop cleanly. A portrait picture is shrunk as soon as the scale keys are used, even though it starts at full size. The bottom-right clip corner can be pushed past the top-left one. Scrolling a picture smaller than the screen moves it off its origin. The preview should open empty on a read failure, with its keys still working, and otherwise keep scale, clip and scroll within sensible bounds.

When the stream read fails, the catch block is empty. Execution falls past the finally and into the setup that calls img.getWidth() and img.getHeight(), with no picture decoded. On a read failure I want the preview to stay usable. The user should see an empty view and still be able to press keys and leave with the soft key. So in the catch I give img a 1×1 image, set mode to MODE_ERROR and return before the width, height and scale setup. The 1×1 image is there so that the scroll handlers, which call img.getWidth() and img.getHeight(), still have something to measure. The key handler also builds imgMode from imgs_mod[mode]. There is probably no mode icon for the error mode, so I skip that lookup while mode is MODE_ERROR. I still need to check how '*' and '#' treat mode when it starts as MODE_ERROR.

Scale starts as origw, and the scale-up key caps it at origw. For a landscape picture the width is the longer side, so this is fine. For a portrait picture the start value is smaller than the height. Resample probably treats scale as a bound on the longer side, so the first scale key press shrinks a picture that was already shown at full size. I make the start value the larger of width and height, and the cap the larger of origw and origh. The "changed only" test before resample stays, so pressing scale-up at the cap does nothing.

The bottom-right corner clamps compare w against x - 1 and h against y - 1. These ignore hcw, the offset the top-left handle uses, so the two corners can overlap or cross. I clamp w to at least x + hcw and h to at least y + hcw instead. This matches how x and y are already limited against -hcw. The bottom-right corner then stops at the top-left handle.

For move mode, scrolling right clamps absx to -img.getWidth() + DMain.width. As the current comment admits, that value is positive when the picture is narrower than the screen, so the picture slides away from the top-left. Wrapping the clamp in Math.min(0, …) keeps a small picture at 0 and leaves the bound for large pictures as it is. Scrolling the other way already clamps at 0, so I apply the same fix to absy.

The tests should cover a 100×200 portrait photo. Its preview width must not change after one scale-up and one scale-down. Scrolling in move mode must leave absx at 0. After many left and up steps on the bottom-right corner, w must equal x + hcw and h must equal y + hcw. A second test deletes the file between choosing it in the list and opening it. The preview should come up in MODE_ERROR, take the scroll, mode and scale keys without failing, and go back to the drawing canvas on the left soft key.